When a trip already has several saved lodgings and the user closes one on the claim form, the remaining lodgings get saved with the wrong ids. A later lodging inherits the id of the one that was removed. Closing a lodging should delete only that lodging, and every other lodging should keep its own id and its amounts. Otherwise claims end up mismatched.

Today LodgingFragment builds each Lodgings_Items by position. Row i takes the id of the i-th entry in formData.getTrip().getLodgings(). Rows past the end of a non-empty saved list get no id, and when the list is null or empty every row gets an empty id. This holds only while the on-screen order matches the saved list. If the first of two saved lodgings is closed, the surviving row moves to index 0 and picks up the first lodging's id while carrying the second lodging's data. So the closed lodging's record is effectively rewritten, not removed. Reordering the saved list to match the screen would be fragile. I'd rather take the id from the row view itself. From the new approach, saved rows appear to be tagged with their lodging id, and rows added on screen appear to carry negative tags. So a positive tag becomes the id and anything else becomes an empty id. I still need to confirm that every path creating rows sets an integer tag, because the cast assumes one.

The test saves two lodgings with amounts 1000 and 1200 and records the second's id. It then opens the form, closes the first row, presses next once and waits until the pager reaches item 2. It pins down that exactly one lodging remains, with the second's id and an amount of 1200.